When a chat room event arrives in the activities screen, the user's message screen opens before any local chat room exists for that contact. The result is a conversation with nothing behind it. The chat should open on a room tied to the current account, keyed by the contact's stored jid and carrying their signature.

Right now onChatRoomEvent looks up a UserProfile2 through the post manager using event.roomId. If the lookup finds someone, it goes straight to getActivityNavHelper().openMessage with the user's cover URL, which apparently holds the chat jid. It never tells ChatStore about the room, so the message screen probably has no local room for that account and contact. AuthorClickHandler opens a chat for a known user in the same way and needs the same fix, so both entry points behave alike.

Before navigating, I'll call ChatStore.getInstance().createRoom with the account from ConnectionConfig.getInstance().getAccount(), the user's cover URL and their signature. This file has no feed store to ask for the account, so ConnectionConfig is the natural source here. When the user lookup returns null, nothing is created and nothing opens, the same as now. createRoom will probably run on every event, so it needs a look to confirm that repeated calls are harmless. A test should check that, for a found user, a room exists for that account and jid before openMessage runs, and that none is created when the lookup fails.